The gesture verification steps no longer compile against the updated toolbar host contract and the middleware APIs they call. The page hooks, the state observation and the login-password callback all use old names. The enable-gesture verify step needs to build again and keep its current behaviour: same layouts, same failure reset, and clearing the gesture after password verification.

Right now GestureEnableVerifyStep overrides createFooterView and createHeaderView. The host interface now declares getContentView and getBottomView instead, so those overrides point at nothing. I keep the same layouts. The footer-text layout goes into getContentView, and the header-content layout goes into getBottomView. This matches how GestureSettingVerifyStep already maps them.

In resetLock the step subscribes to stateLiveData through observeSticky. I switch it to the plain observe that the sibling steps now use. I'm assuming the standard LiveData replay still hands the latest state to the new observer, but that needs a check. Otherwise a state set before resetLock could be missed.

The startVerifyLoginPwd call passes its lambda by the named argument verifyLoginPasswordImpl. I rename it to onSuccess, which I take to be the parameter's current name. That needs confirming against the passport protocol. The body does not change: it still clears the gesture and reports onSuccess.

AutoLoginVerifyStep needs the same renames. A test should check that after password verification the gesture is cleared and the callback fires exactly once. It should also check that a failure state still resets the footer.